Each Robolectric activity test resets the same set of shared static state in its setup: the ads flag, the billing activity's refresh and active-activity tracking, the background flag, and owned purchases. These copies drift easily and must all be edited whenever that state changes. I want the reset done in one place.

Today AboutSystemInfoActivityTest's setUp does the reset by hand. It turns off AdManager.adsEnabled, clears BaseBillingActivity.resumeRefreshPending and activeActivityNames, sets BaseApplication.isInBackground to false, and empties BillingClient.ownedPurchases. It then overrides the AsyncTask executor. AdvertisementActivityTest, DemoActivityTest and NotificationTest repeat the same five statements. If a new static gets added to these flows, one test probably ends up forgetting to reset it, and the test order starts to matter.

I'll move those five resets into one static resetStatics helper in a test-side FlowSupport class in the base package, and call it from each setUp. A JUnit rule or a shared base class would also work. A plain static call keeps each test's setup visible, though, and leaves room for its own steps, like the executor override here or the server start in AdvertisementActivityTest. Afterwards, this file no longer needs the BillingClient, BaseApplication and AdManager imports, and the other tests lose theirs where nothing else uses them. The existing tests should still pass unchanged. That alone does not show the helper resets everything the inline code did.